The canvas fields that the tests poke through reflection have unclear numbered names, such as "flags2" for the frame-loop control bits. Give them descriptive names, and update every test and helper that refers to them, so that the suite stays readable and keeps passing.

In the maze test, putMonster holds the frame loop while it moves a monster. It reads "flags2" through Phone.getInt, sets bit 2 on that field, sleeps, writes the monster's state, and then restores the saved value. The name says nothing about what the field holds. The field carries the run bits: clearing bit 1 ends the MIDlet in Phone.restart, and setting bit 2 holds the loop between frames. The canvas field is being renamed to runFlags, and frameCounter2, cursorY2, gameOver2 and heldKeys2 get clearer names alongside it. Because the tests reach fields by string, the compiler will not catch a stale name. Every lookup of "flags2" has to change at the same time, or it fails at run time.

This call site is a plain string substitution. The read, the bit-2 set and the restore of the saved value stay as they are. The hold-and-restore pattern is the same in the track, football and duel tests and in Phone. The check that matters is that the whole suite still passes afterwards, and probably a search for any leftover "flags2" strings as well.